The transactions screen has a misspelled public method, getTranactions, that is called from onCreateView, onRefresh and onResume. Its list of transactions is held in a local named tasks. These names look copied from the task screens and make the code harder to read and search. The method should be spelled correctly and the local should say what it holds. This is part of a wider naming cleanup across the list fragments and should not change behaviour.

In TransactionsFragment, the method that resets transactionsResponse and starts the LoadTransactions task is named getTranactions. It is called from onCreateView, onRefresh and onResume, so a first show still starts two loads. In updateView, the list cast from transactionsResponse.getTransactions() lives in a variable called tasks, which is misleading on a transactions screen. I rename the method to getTransactions, update all three call sites, and rename the local to transactions. The inner LoadTransactions class already matches what it loads, so it stays. I am not touching the double load, the ArrayList cast, or the order in which results land. The goal is names only.

The method is public, so callers outside this fragment (an activity or a pager adapter, for instance) probably need a check and an update. Otherwise the build breaks. Reflection or XML references to the old name are unlikely, but a project-wide search for getTranactions covers them. The sibling fragments get the same cleanup: NotificationsFragment, PaymentHistoryFragment, CurrentPaymentsFragment and RunningTasksFragment have their loader classes, methods or locals renamed to match their content. No behaviour changes, so no new test is needed. The important check is that the project compiles and the transactions list still loads and refreshes.